The class that handles card-reader responses is full of explicit `(String)` casts on values read from response maps. Most of those maps are already typed as `String`-to-`String`, so the casts add nothing and hide the real types. One static helper, `dealGetESignatureLength`, still accepts a raw `Map`, which produces unchecked warnings and lets callers pass maps of any type.

I'd like this cleaned up so that map lookups read naturally, the method signatures state the `String`-to-`String` contract, and the compiler checks these types. Runtime behaviour and error codes must not change.

Every response-handling path in this controller follows the same pattern. It reads an entry such as "0000" for the status word, or tags such as "DF75", "55", "57", "5A", "5F34" and "5F24" from a TLV map, then branches on it. Each read is written as `(String) map.get(key)`. In `dealPBOCTransTLV`, the TLV map is already declared with `String` values, and the casts are the only sign of anything else. In the device-info handler, `tlv` is explicitly built as `Map<String, String>` and merged into `resMap` with `putAll`. The casts there are redundant noise, probably left over from when these maps were raw. The signature-reading loop reads `controller.response`, which is presumably typed the same way. I need to confirm its declared type before dropping those casts, otherwise it won't compile.

The one place with a real type gap is `dealGetESignatureLength`, which takes a raw `Map resMap`. With a raw parameter, the casts on `resMap.get("0000")` and `resMap.get("01")` are actually needed. That is the root of the problem: the raw type forces casts, and the casts then spread as a habit to maps that don't need them. Declaring the parameter as `Map<String, String>` fixes the cause, and the casts then become removable everywhere in the same style.

I considered `Map<String, ?>` or `Map<String, Object>` as a looser option. That would keep the casts and keep the uncertainty about what the values are. The status word and the length field are compared against string literals and parsed as hex/decimal text, so `String` values are the true contract. Tightening the signature is the honest choice. The cost is that any caller passing a raw or differently-typed map now gets an unchecked warning or a compile error. I have to look at every call site of `dealGetESignatureLength` and make sure they pass the typed response map.

Behaviour should stay identical, and I want to be careful about the edge cases. Previously a non-`String` value sneaking into a raw map would throw `ClassCastException` at the explicit cast. With generics, the same value would throw at the compiler-inserted cast instead, so the failure mode is essentially unchanged. Null handling doesn't move. `tlv.get("01").replace(...)` and `tlv.get("06").replace(...)` are still guarded only by `containsKey`, exactly as before. `hexToString(resMap.get("0C"))` still receives whatever is there, including null. Checks like `rspCode == null` and `temp == null` for tag "57" keep their current meaning. I'm deliberately not changing any of that logic here, only the typing.

Beyond the signature change and the call sites it touches, the rest is mechanical. I'll drop the casts in `dealPBOCTransTLV`, in the signature-chunk reads of `"0000"` and `"01"` from `controller.response`, and in the device-info block. That block fills `deviceInfo` and reads "0C" for the firmware version. The try/catch around the `T_`-prefixed entries stays as it is. The Javadoc for the helper already just says `Map`, which is fine.

For tests, the main guard is that the class compiles cleanly with no unchecked warnings around these methods. The flows should also behave as before. `dealGetESignatureLength` with a `Map<String, String>` whose "0000" is "0001" should still report error 1001. A missing or over-long "01" should still report 4001. A PBOC TLV map with DF75 of 9000 should still yield NEEDPIN "00", and a missing tag "57" should still report 2002.